UserIDModelAPIs keeps dead state and unused locals. saveIdAndName copies its arguments into fields that nothing else needs, and a loop reads each item's name into a variable it never uses. Clean this up so the class is easier to read and lint stays quiet. Behaviour should not change.

Right now saveIdAndName assigns name and ids to the instance fields mname and mids, then reads them back to populate a new UserIDModel through setName and setFid(charToString(...)). Its log line already uses the parameters directly. The fields give no benefit, and they leave the last saved values hanging on the object. The loop over stored items is similar. It calls item.getName() into a local that is never read, and the item.getFid().length() call also discards its result. I'll pass the parameters straight to the setters and drop both fields. Before that I need to confirm nothing else in the class reads mname or mids. I'll also remove the unused name local. The getFid().length() call inside the null check stays for now, because removing it is a separate decision.

This is part of a wider sweep of unused locals, like the ones in CatchDataUtil and BugkillerFragment, so I'm keeping each edit mechanical. A test only needs to check that saveIdAndName still stores the same name and fid string as before.